The edge number clock is drawn off-centre whenever it has padding and is not in exact measure mode. The offset used for centring ignores the padding, so the digits shift toward the bottom-right. In some cases, the first part of the time before the colon also ends up at the wrong horizontal position. The clock should sit centred within its padded content area, and every digit should land where it belongs.

Outside mExactlyMode, the draw code centres the content by taking half of the difference between the measured width and mCalculateSize.x, then adds getPaddingLeft() on top. The measured width still includes the left and right padding. That means the gap gets split across the whole view and then shifted by the left padding again. The vertical position has the same problem with the top and bottom padding. The fix is to subtract both paddings on each axis before halving, so the centring happens inside the padded area. This keeps the existing measured-size reads and needs no new fields.

In the per-character loop, imageLeft is only set on the branch that applies the overlay params. For characters before the COLON, when firstPart is still true and that branch doesn't apply, the position is probably left over from an earlier character. I plan to give it a plain position there: left plus mImageSize.x times start. A test should check the left and top values with asymmetric padding in non-exact mode, and the digit positions before the colon.